The `invoke` method of `WebScreenContent` names its two parameters `fileDownloadListener` and `pageWebViewClient`. In fact they are the composer and the changed-flags integer, so anyone reading the skip logic is misled. The parameters should carry names that match what they hold, so that the composable's body is easy to follow and maintain. Behaviour must stay exactly the same.

In every branch I can read, `invoke` casts the first argument to `o_2` and uses it as the composer. It masks the second argument with `& 3` and compares the result to 2 to decide whether to call `composer.K()` and skip. So the current names `fileDownloadListener` and `pageWebViewClient` are simply wrong. They suggest web-view callbacks where there are Compose plumbing arguments. I'll rename them to `composerArg` and `changedArg`. I'm keeping the `Arg` suffix because the local `composer` and `changed` variables already take the plain names inside the branches.

This is a pure rename. The casts, the `& 3 == 2` test, the `composer.x()` check and the variant switch all stay as they are. I still need to check the middle variants, between the first and default cases, for any other uses of the old parameter names so that none are left behind. Nothing calls these names from outside, since they are local to the method. The same naming cleanup seems to be happening elsewhere, for example the toggle class becoming `FlagSetter` with its own test. No new test is needed here beyond confirming that the file compiles and the existing behaviour holds.